The CMM wizards and the plugin still locate their image and icon resources through the old Eclipse plugin-descriptor API. That API is deprecated and needs a compatibility layer. The code should resolve plugin-relative resources through the OSGi bundle, so the plugin works without that layer.

Right now CMMWizard builds its default page image URL like this. It gets the plugin through CmmPlugin.getDefault(), calls getDescriptor().getInstallURL() on it, and appends source + path. If the URL is malformed, the wizard ignores it and keeps its existing default page image. IPluginDescriptor is the obsolete part. The CmmPlugin constructor takes a descriptor, so the wizard relies on it as well. The replacement is getBundle().getEntry("/"), which gives a base URL at the bundle root, and I can still resolve source + path against it with new URL(base, ...). I'm using that instead of some other resolution helper because the call shape stays the same and it needs no new imports beyond dropping IPluginDescriptor.

The same migration has to happen everywhere the descriptor is used. That means the CmmPlugin constructor, which becomes no-arg; its icons folder lookup; CmmExtLabelProvider.loadImage; and the sample wizard, which should pass Platform.getBundle(...). One edge case is that getEntry("/") could return null. A test should check that the wizard's page image resolves from the bundle.